The option panel reuses its option views when it moves from one question to the next. If a question has fewer options than the one shown before, the leftover views from the earlier question stay on screen as extra choices. This happens in both answering mode and analysis mode. Only the current question's options should be visible.

OptionPanel keeps a list of option views in mChildren and reuses them across questions. In the answering path it loops over topic.option_list, and in the analysis path it loops over options. Each loop sets the model and the click listener on the view at that index. Views at indices past the current option count are never touched, so they keep the last question's model and stay visible. A question with fewer options therefore shows stale extra options, and in the analysis path those views probably still have the old listener too.

I don't want to remove and recreate the children, since the pooling is presumably there to avoid that. Instead, each loop will set VISIBLE on the views it fills, because a view hidden earlier can come back into use. A second loop will then set GONE on every view from the option count up to mChildren.size(). Both the analysis branch and the answering branch need this. A test should load a four-option question and then a two-option one, and check that only two views are visible. It should then go back to four options and check that all four are visible again.